MultiChannelBaiBaoXiangFragment still overrides lifecycle methods under short, unclear names and reads an `app` field. The shared fragment base is moving to the standard Android lifecycle methods and a renamed context field. As a result, this screen no longer builds and would not be wired into the lifecycle. The screen should keep working as before: the app-name title, the hidden back button and the channel list.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and o(), and passes `app` to ResourceUtil.getString and to the ChannelListAdapter constructor. These names do not say which lifecycle step they are. BaseFragment is probably now built on the standard onCreate/onCreateView/onResume methods and exposes the context as `appContext`. If so, the @Override annotations fail, and nothing would call these methods anyway. I could keep the old one-letter names in BaseFragment as forwarding aliases. I won't, because that keeps the unclear names and gives two entry points for every callback. I rename the overrides to onCreate, onCreateView and onResume, and switch both context uses to `appContext`.

HomeFragment, HomeFragmentNew and LoginFragment need the same renames. Other subclasses of BaseFragment still need a look. The bodies stay the same: onCreate and onResume only call super. onCreateView inflates frame_multi_category_baibaoxiang and still hides R.id.back without a null check, so that layout must keep a back view. A test should check that the view inflates, the title shows the "app_name" string, the back view is GONE, and the list has its adapter and item-click listener.